The GetTokenBalance response deserializer is still on the old suspend HttpDeserialize contract. It reads the HTTP body itself, and its error path does the same. Sibling operations in this client are moving to a non-streaming contract where the runtime buffers the body once and hands it over. GetTokenBalance should follow that contract, keep its current success and error behavior, and work with the updated error helpers.

Right now GetTokenBalanceOperationDeserializer implements HttpDeserialize with a suspend deserialize. On a non-success status it calls throwGetTokenBalanceError(context, call), which probably buffers the body on its own. On success it calls call.response.body.readAll() and, if that is non-null, passes the bytes to deserializeGetTokenBalanceOperationBody. Then it runs correctErrors and builds. The sibling deserializers for BatchGetTokenBalance, GetTransaction and InternalServerException now implement HttpDeserializer.NonStreaming. They take a payload: ByteArray? parameter, and the BatchGetTokenBalance and GetTransaction deserializers pass that payload to their throw…Error helpers, so this class needs the same shape. I could keep the suspend signature and read the body here. That would break the shared contract, and the body would be read twice if the runtime already buffered it. So deserialize becomes non-suspend and takes the payload, and readAll and the old imports go away.

The success and error functions are now imported from the serde package, so I need to make sure throwGetTokenBalanceError exists there with the (context, call, payload) signature. It probably has to be regenerated alongside this. The behavior should stay the same. A non-success status still throws before any parsing. A null payload still yields a response built from an empty builder with correctErrors applied. Tests should cover three cases: a 2xx with a JSON body fills the fields, a 2xx with a null payload builds defaults, and an error status uses the supplied bytes to pick the exception type.